Several utility classes offer two names for the same operation, plus helpers that nothing in the app seems to rely on. JsonUtil has fromJson next to parseObject. TextUtil has encode next to escape, and normalizeText next to normalize. DistanceCalculator has getDistance next to formatDistance, plus isDigitsOnly, isLettersOnly and isSequential. DateUtils carries a month-label lookup. The duplicates make it unclear which call is canonical and double what has to be kept in step. I want one entry point per operation, the unused helpers gone, and the utility rules test to cover only the API that remains, with the same behaviour as today.

The rules test currently checks each pair of duplicates, but only the TextUtil pairs against the same expectations. It parses a user with JsonUtil.fromJson and reads its head field, and it also round-trips a user through parseObject. It asserts that TextUtil.encode produces exactly what escape produces, and that normalizeText undoes escaping exactly as normalize does. For distances it expects "3.4km" from getDistance and null from getDistance when the second side has no position. Every other distance expectation goes through formatDistance. That tells me at least the TextUtil pairs are interchangeable, which is the whole argument for keeping only one of each.

I am keeping parseObject, escape, normalize and formatDistance, because most of the test and, probably, most callers already use those names. The alternative would be to keep the other names and rename call sites the other way. That churns more code for no gain, and names like encode and getDistance say less about what the call returns. The password helpers isDigitsOnly, isLettersOnly and isSequential, and the month-label lookup with its monthLabels table, appear to be exercised only by this test. The test's own tooSimple check decides the password cases, so removing those helpers should not change what the password rules accept. Whether anything outside the test still calls any of these methods needs a look before they go, and any such caller has to move to the surviving name.

In the test, the fromJson assertion goes away entirely. The parseObject round trip still checks that a user's name survives serialisation, but nothing will check parsing of the head field any more. I should consider whether that deserves its own parseObject assertion. The encode and normalizeText equalities go, leaving the concrete escape string and the normalize round trip as the contract. The "3.4km" case stays but switches to formatDistance, so the kilometre formatting with one decimal is still pinned between "854m" and "1068.3km".

One edge case needs care. The null-for-missing-position rule is now asserted only when the first side is (0, 0). The second-side case was covered only through getDistance, and I am not adding a formatDistance assertion for it, so I should confirm formatDistance treats either side at (0, 0) the same way before relying on it. The month-label assertions, covering the wrap from January to December and the boundary days, disappear along with the feature. With them goes the only use of assertSame, so that static import becomes unused and should be dropped.

After this, the test should still pin these things: the exact escape output for markup, quotes and ampersands; normalize restoring the typed text; message-content formatting; the metre and kilometre strings, including "0m" for identical points; null when the first point has no position; and the age and date-format cases further down, which I leave untouched.